The camera device's per-product accessor is named `entry`, which says nothing about what it hands back. Readers of the reset logic cannot tell what is being reset. I want the accessor to have a name that describes what it opens, with reset behaviour left exactly as it is.

Today this action reaches the device through `cameraDevice.entry(productId, null)` and calls `reset()` on the result. That happens only when `expectedHash` equals `userHash` and `productId` is non-null. When the id is one of `TextConstants.nameThird`, `nameFourth` or `nameFifth`, all three are reset together. The logic is sound, but `entry` reads like a map lookup rather than a call that opens a source on the device. That makes the reset block harder to follow than it needs to be. I'm renaming the accessor to `openSource` rather than adding it as an alias beside `entry`, because two names for one call would leave readers guessing whether they differ.

Nothing else here changes. The same arguments are passed, including the null second one, and the guard and the three-name grouping stay as they are. The method's declaration on the device class has to change along with this file. Any other callers of `entry` probably need the same update, and I still need to search for them. A test should confirm three things: a single product id resets only that source, any of the three grouped names resets all three, and no reset happens when the guard fails.